A template page's adverts are held only as an opaque string. Code that shows a page cannot tell an advert's type ("pdf", "advert_pdf", "jpeg", ...) or its portrait and landscape content without parsing it by hand. Pages should expose their adverts as structured objects, and they should still store and load from the page table as before.

Today TemplatePage keeps `adverts` as a plain String. The DAO binds that string into column 38 on every insert and update path, and reads it back from `mAdverts` through setAdverts. Because of this, every consumer has to parse JSON itself. I'm changing the field to a list of TemplateAdvert, where each advert has a type and a map from orientation to config. The generated DAO binds columns through the getter, so the column needs a string form. I'm adding getAdvertsJson and setAdvertsJson that convert with Gson, following the existing getArticlesJson pattern. I prefer that to a Room TypeConverter here because it keeps the approach consistent with articles.

A null list must map to a null column, and a null column must map back to null. Every bind site in TemplatePageDao_Impl and the cursor read have to switch to the JSON accessors. Other callers of the String getter and setter probably need a look. A test should round-trip a page with adverts of several types and both orientations through the JSON accessors, and also check the null case.